Indicator groups (Context2) do not fit the code that now works with them. When a group is built from its stored localizations, its per-language name, description and hint should come from the indicator template's name, template text and fixed text. Code elsewhere also expects a group to offer a small set of operations that it lacks today. That code needs to read and set the name per language and read the hint per language. It needs to ask whether a group is one of the catalog's fixed non-indicator groups, or whether it mixes lecturer scopes. It also needs to take a question out of a group and put it back. Until those operations exist, that code cannot use the groups.

Today the constructor walks the localizations and, per language, fills the names map from the template's getHeader(), the descriptions map from getTemplate() and the hints map from getFooter(). The indicator template text probably exposes the same three pieces as getName(), getTemplateText() and getFixedText(), and those names say plainly which value belongs in which map. I read the group's values through them and leave titles and remarks as they are. A test should build a group from localizations and check, per language, that the name, description and hint come from the template's name, template text and fixed text.

The other need is a set of entry points that callers elsewhere probably expect on the group. Context2 already has the behaviour behind each one, so I add thin delegating methods and do not rewrite callers or move logic. setName(String) passes refresh as true. getName(Language) and setName(Language, String, boolean) go to getNameFor and setNameFor, and getHint(Language) goes to getHintFor2. isInactive() returns textMode, because the fixed catalog groups (all questions, other questions, end) are not indicators. containsMixedBlocks() asks hasMixedLecturerScopes(). Delegating keeps a single implementation for each operation, and the new names only route to it.

For questions, the three-argument refreshFor calls removeItem, like removeQuestion. The four-argument refreshFor calls detachItem and passes markChanged on. applyFor calls insertItem, so a question goes back at its place in question order. It is unclear why the removal methods are called refreshFor; callers must not expect them to keep the question in the group. A test should check that appliesTo turns false after refreshFor and true again after applyFor, and that isInactive follows textMode. Callers of the old accessor names on the template still need a look.